The preview classes still refer to the old Compose runtime lambda type and its factory helper, and to BooleanStateSetter under its old package. Other preview code now uses the renamed runtime types. This file needs to match so the preview module builds against the same API as the rest.

Right now PreviewLambdas builds PREVIEW_CONTENT through ComposableLambdaKt.composableLambdaInstance, passing the key 2086912010, false, and a BooleanStateSetter created with (byte) 0 and 28. BooleanStateSetter comes from app.textstyle. The sibling classes PreviewWrapper and PreviewContent are moving to androidx.compose.runtime.internal.a_2 for their content lambdas. If this file keeps its ComposableLambda field, the types will no longer agree. That would probably show up when PreviewContent or the adapter consumes this constant.

I'll change the field type to a_2 and construct it directly, since I don't have the composableLambdaInstance helper to call here. The argument order is different in that constructor: the block comes first, then the key, then the tracking flag. The key 2086912010 and the false flag must carry over exactly, so the preview still gets the same stable identity. The import for BooleanStateSetter moves to app.textmodel, and I still need to confirm that class exists there with the same (byte, int) constructor. A test should check that PREVIEW_CONTENT is created once, with that key and that setter.